On the seal scan page, after seals succeed on a task that had no seals before, opening the unsealed list fails instead of showing it. Switching to another task also keeps the previous task's seal number and successful seals. The page should also be reachable from the handover group.

When sussSealList is non-empty, the presenter opens UnSealListFragment with taskDataContent.getData().result. That field is null when the task had no seals before this session, so the list page receives null. I'll read it through getResult() instead, and make sure that accessor returns an empty list rather than null. I prefer this to adding another null check here, because the list should still open when this session's seals succeeded. I should also check how UnSealListFragment.create treats an empty list.

The onNext handler of MtopViewSealList resets the view and replaces taskDataContent, but curSealNo and sussSealList survive. A later "show list" could then open the list for the new task using seals from the old one. I'll null curSealNo and clear sussSealList there. Separately, the seal scan page needs a free permission bit and a place in the handover group. A Robolectric test should seal a task that had no seals and open the list, then load a new task and confirm that the earlier seals no longer open its list.